The song row binding is hard to trust. Its comments and field names call the slot-1 view a thumbnail, but that view is the favorite icon. The two text views seem to reach the base binding in the wrong order. Its click handlers call ListEditor methods under names that do not match the editor's API. Variable and property ids are bare numbers that can silently drift from the generated BR ids. I want the row to bind the right views to the right fields and route both clicks to the right editor actions. It should read clearly, in line with the nav, status and music row bindings.

Right now SongItemBinding passes bindings[1] to the base class as the first image view and stores it as thumbView. It clears that view's tag, and when dirty bit 8 is set it attaches iconClickListener (id 2) to it. The root layout gets rootClickListener (id 1). In onItemClick, case 1 calls callback.proxyClick(position, track) and case 2 calls callback.insertClick(position, track). setVariable switches on the literals 1, 5 and 6, and the setters call notifyPropertyChanged with those same literals.

The slot-1 view is the favorite icon, not a thumbnail. iv_thumb is mapped to slot 3 in sViewsWithIds. So the name thumbView and the comments that say "thumbnail" describe the wrong view. I'll use the base class's ivFavorite field and fix the class comment, the static block comment and the listener comment to match. The text views look like the same kind of problem. sViewsWithIds maps tv_title to slot 4, but bindings[5] goes into the first TextView parameter of the base constructor and bindings[4] into the second. I'll check the parameter order of PlayerItemBaseBinding, which I expect puts the title first. Then I'll pass bindings[4] before bindings[5], so the title view lands in the title field. MusicItemBinding has the same view layout and gets the same swap, which suggests this is a shared mistake and not a one-off.

The editor calls should be update for a row click and insert for a favorite-icon click. That matches how MusicItemBinding now describes its root click as item.update. I still need to confirm that ListEditor declares update and insert with the (position, track) signature. I don't want one binding calling methods that no longer exist.

For the ids, I could keep the literals and just check them against BR. But that keeps the same fragile coupling: if BR is ever regenerated with a different order, setVariable quietly stops matching and returns false. BR.callback, BR.track and BR.position are compile-time constants, so they work as switch labels. Using them in both setVariable and the notifyPropertyChanged calls keeps those two in sync by construction. The nav and status bindings move to BR.viewModel and BR.activity for the same reason, so this file follows the same convention.

Some behavior stays as it is on purpose. The dirty-flag scheme is unchanged: the constructor sets mDirtyFlags to -1, invalidateAll replaces it with 8, and executeBindings attaches listeners only when bit 8 is set. Bits 1, 2 and 4 from the setters still cause no view work, because the click handlers read track, position and callback live. A null callback is still a no-op in both cases. The root tag is still set to the binding under R.id.dataBinding.

A test should inflate a row and check three things. First, the view whose id maps to tv_title ends up in the base binding's title field. Second, a click on ivFavorite calls insert on a mock ListEditor with the current position and track, and a root click calls update with the same values. Third, setVariable(BR.track, …), BR.callback and BR.position each return true and store the value, while an unknown id returns false. Checking that a null callback does not throw on either click is also worth covering.